The null checks in SatelliteMapListener still go through the util2.NullChecks helper, while the rest of the code is moving to Kotlin's own null-check intrinsics. This leaves two ways of doing the same checks and keeps code depending on a helper that is being dropped. The checks should use the standard Kotlin runtime calls, with behaviour unchanged.

Today the listener imports util2.NullChecks. In its camera-move handling it calls checkNotNullParameter on the activity, throwUninitializedProperty when activity.binding is null (then throws null), and checkNotNull on the bearing read from the map's camera position before rotating the compass by the negated bearing. Other classes are being moved onto kotlin.jvm.internal.Intrinsics; some already import it, and one imports it next to NullChecks. Leaving this file on the helper keeps that mixed state and blocks removing the helper.

The fix is to swap the import and map each call to the matching Intrinsics method: checkNotNullParameter stays checkNotNullParameter, throwUninitializedProperty becomes throwUninitializedPropertyAccessException, and checkNotNull stays checkNotNull. The arguments stay as they are, including the StringDecoder.decode values used as messages. The compass logic does not change. One case needs care: bearing stays null when map or its camera position is missing, so checkNotNull must still throw there rather than unboxing null later. A test should cover that a null binding raises the uninitialized-property exception and a missing camera position fails the not-null check, while a valid bearing sets the compass rotation to its negation. The other files still using NullChecks need the same change.